When I edit an existing cement entry and save it, the app often shows the cement volume error even though the new value fits. The check seems to count the old value of the entry I'm editing against the limit. Also, if the screen is recreated while I'm editing, for example after a rotation, the app loses track of which entry I picked. Edits should be judged without the entry's old volume, and the chosen entry should survive recreation.

In the result handler's else branch, which is probably the edit path, the code computes vol as the "v" extra times the parsed "kol" extra. It shows R.string.error_cem and returns when vol >= totalVolume(arr_cem). totalVolume probably gives the volume still available, and the entry at selectedPos is still in arr_cem when the check runs, so its old share is already used up. An edit that keeps the same size, or only slightly grows the entry, then fails. I'll give back the old entry's own volume in the comparison: its "v" times its "kol", read from the map at selectedPos. I'm keeping totalVolume unchanged because other callers may rely on it, and I still need to check that it behaves as I assume.

This depends on selectedPos being right when the result comes back. The activity can be destroyed and rebuilt while the edit screen is open, and selectedPos would then probably drop to its default. So I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState isn't null. A test should confirm that saving an edit with the same values gives no error, that going over the limit still does, and that the right entry is used after a rotation in the middle of an edit.